The account screen tests (binding a phone, unbinding the old phone, changing to a new phone, device check) wait for an SMS code by polling the fake gateway's SMS map and checking for the "验证码已发送" toast. That says the request reached the gateway, not that the screen has the code it will check input against. The tests can move on before the activity is ready, and they also depend on toast text. The tests should wait for the screen's own state showing that a code was issued.

Right now each test types a phone number or opens a screen, then calls await until LoginGatewayApi.SMS holds an entry for that number and, in most cases, toasted("验证码已发送") is true. In changeMobile the toast check is left out. That condition only shows that the fake gateway stored a code and a toast appeared. It says nothing about whether the activity has taken in the gateway's response. If the toast fires before the screen stores what it needs to validate the code, the next type and click can race against the screen. The toast check also ties the test to a user-facing string that can change for reasons that have nothing to do with the flow.

My plan is to have the activities expose a securityCode field and set it when the send-code response is handled. The tests then await securityCode != null on the activity they hold: bind, unbind, change and check. This covers all four flows the same way. I considered keeping the SMS map check and adding the new condition next to it, but the field already implies the gateway answered, so the map check adds nothing. The unbind and change steps still read LoginGatewayApi.SMS.get(...) to get the value to type, so that map stays.

Other changes are needed. The field has to exist and be set on MobileBindActivity (the type of bind isn't visible here), MobileUnBindActivity, the change screen and DeviceCheckActivity, probably in a shared base if they have one. The tests in bind and change call SMS.remove before sending, so a stale code can't satisfy the wait. The field also needs to start as null on each new activity instance so an old value can't pass the wait either. The tests should pin down that the code is set before input is submitted in every flow.